The PCM player misbehaves in several ways. When the last chunk of a stream is shorter than the buffer, a full buffer is written anyway, so stale bytes play as a click or noise at the end. A restart right after a cancel can sometimes be stopped by the old cancel. The worker can crash when the player is released mid-playback and the listener is gone. Calling release on an already stopped or uninitialised track can throw. Playback should end cleanly in all of these cases.

In the worker loop, each iteration reads up to buffer.length bytes into buffer, with the count in i, then calls audioTrack.write(buffer, 0, buffer.length). The loop continues only while i equals buffer.length, so the final partial read still writes the whole buffer, including leftover bytes from the previous chunk. The second playback path has the same write. Both should pass i as the length. I should check what the read returns at end of stream, probably -1. If so, i needs guarding before it reaches write.

The cancelled flag is cleared inside the new thread, only after setup and onStarted. A cancel that arrives in that gap is silently wiped. Worse, the calling code never sees playing set until the worker runs. I'll set playing = true and reset cancelled = false on the calling thread, just before starting the thread. Then the reset happens in a fixed order relative to whatever caused the restart, and any later cancel sticks.

When the loop ends, the worker calls callback.onStopped() or onComplete() directly. But release() sets callback to null, possibly from another thread, so that call can throw a NullPointerException. I'll copy callback into a local, then null-check it once. I also need to know whether the earlier callback.onStarted() call is already guarded. release() itself calls stop() and release() on a track that may already be stopped or never initialised, and both can throw IllegalStateException. I'll catch that exception so callback is still cleared. Tests should cover a stream whose length is not a multiple of the buffer size, with exactly i bytes written last. They should also cover cancel-then-restart, release during playback, and calling release twice.